The IOBox code is hard to read because of misleading names: a dialog callback parameter called `installWhich`, an EventBus annotation written out fully qualified, and vague or leftover parameter and field names in related classes. Clean these up for readability without changing behaviour.

In the tiles fragment, the cancel button's `DialogInterface.OnClickListener` names its second parameter `installWhich`. The name has nothing to do with installing, and the body only calls `dialog.cancel()`. I'm renaming it to the conventional `which`. Separately, `onQuarotorIOBoxStatusEventThread` carries `@org.greenrobot.eventbus.Subscribe` spelled out in full. I'm shortening it to `@Subscribe` so it reads like a normal annotation. The same pass renames things elsewhere too: `iObjectList` and `command` in the preferences helper, `tilesDataCallback` to `selectedTile`, and `control_cmd` to `responseCode`.

The one real risk is the annotation. The short form must resolve to greenrobot's `Subscribe`. I still need to check the fragment's imports. I'll add `org.greenrobot.eventbus.Subscribe` if it's missing and make sure no other `Subscribe` type is imported. If the wrong type were picked up, EventBus would not see the method and status updates would quietly stop arriving. So a check should confirm the fragment still registers and that a posted `QuarotorIOBoxStatusEvent` still reaches this handler. Nothing else should change in behaviour.